Most of the text styles in AppTextStyle are exposed with capitalised names such as SelectedMenuItemLabel, BrownTitle, GraySubtitle and CardGreenValue. That makes them look like types or composables at the call site, not property values. Kotlin convention names properties in lower camel case, and the capitalised names stand out against the rest of the UI code. Every style should be reachable under a lower camel case name, for example AppTextStyle.graySubtitle, so that call sites read consistently. Each style's colour, size, weight and font family must stay exactly the same.

AppTextStyle is an object that holds a set of read-only properties. Each one has a @Composable getter that builds a fresh TextStyle from a colour, an optional fontSize, a fontWeight and the font family read from LocalAppFontFamily. The getter is composable so it can read that composition local. This is why these are getter properties and not plain vals. The only problem is naming. Every property is in PascalCase, from SelectedMenuItemLabel and TabHeader through the card group (CardDateLabel, CardRegularLabel10, CardBigGrayValue, CardMainBigGreenValue, CardSecondaryBigGreenValue, CardGrayLabel, CardGrayValue, CardGreenValue). This breaks the usual Kotlin rule that properties use lower camel case.

The fix is a pure rename to lower camel case: selectedMenuItemLabel, tabHeader, brownTitle, graySubtitle, cardGreenValue and so on. Each getter body stays exactly as it is, so no colour, size or weight changes. The unusual cases keep their quirks. The first two styles and TabHeader still have no fontSize, so they still take their size from whatever style they are merged with. TabHeader still uses Color.Black directly. The "green" value styles still use AppColors.mainOrange. Renaming those to match their real colour would be a separate, behavioural-looking change, and it would make this one harder to review. I keep the names faithful to the current ones and only change the case.

I could have kept the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But this object is internal to the app's UI theme, and keeping both spellings would just leave the inconsistency in place. A clean rename that updates every caller in the same step is simpler, and the compiler will find any caller I miss.

So the main follow-up is the call sites. The LcaWebCard and LcaMobileCard composables are already being reworked in the same effort. There the parameters become kpiValue, kpiUnit, method, description, details and traditional, and the details text is styled with AppTextStyle.graySubtitle. Any other screen that uses these styles probably still uses the capitalised names and needs updating. A project-wide search for "AppTextStyle." should find them all. Those same cards refer to colours as AppColors.MainOrange, MainBrown and DarkGrey, while this object uses AppColors.mainOrange, darkGrey, lightGrey and mainBrown. Whether both spellings currently resolve still needs a look before this will compile.

Some KDoc comments in the object still mention the old capitalised names, such as OrangeTitle, SelectedMenuItemLabel and CardBigGrayValue. Those references are worth checking so the documentation points to names that exist.

There is no runtime behaviour to test, because each TextStyle is built exactly as before. The real check is that the project compiles with no remaining reference to the old names. If there are screenshot or UI tests for the menu, tab headers or the LCA cards, they should render the same as before. A small compose test could read a few styles inside composition, for example cardMainBigGreenValue, graySubtitle and tabHeader. It could then assert their colour, fontSize and fontWeight, including that tabHeader's fontSize is still unspecified. That would pin down that the rename did not change any values.